When a data selection fails, code that catches the exception gets only the reason code and a composed message. That message may be the thrower's text, the cause's message or a generic default, so callers cannot reliably tell what the thrower said, such as the label of the item not found. Callers need that detail on its own, or nothing when none was given.

DataSelectionException keeps only _reasonCode. The constructor that takes a message passes a fallback chain to its superclass. It uses the message if there is one, otherwise the cause's message, otherwise "Data selection failed (reason N)". After that, getMessage() cannot show whether the thrower supplied anything, and a caller that wants to name the missing item in a dialog would be showing the cause's text or the generic line. I will not parse getMessage(). Instead I keep the raw message argument in its own final field next to the reason code and add a getter. I type it as Object so a thrower can later hand over something other than a string without changing the signature.

The field is final and set in that one constructor. I still need to check that the other constructors, including the reason-only one, chain to it, otherwise the class would not compile. When no message is given, the getter must return null even though getMessage() returns the cause's message or the default. Tests should cover three cases. With a reason only, the value is null. With a message, it is exactly that object. With only a cause that has a message, the value is null while getMessage() returns the cause's text.